Several activities carry misspelled identifiers, such as isAcitivResult, SahpeOnClickListener and isWifiNetwrokType in HomeActivity, and hideSoftKeyborad, mOutter, sceenWithPx and selecte elsewhere. They make the code harder to read and search, and typos in public methods spread to every caller. The goal is to correct these spellings without changing behaviour. Saved user settings, such as the stored border adjustment value, must keep loading.

In HomeActivity the code today uses a private flag called isAcitivResult, an inner listener class called SahpeOnClickListener that is attached to ly_shape, and a public static helper called isWifiNetwrokType(Context). None of these is wrong in behaviour, only in spelling. The same kind of typo appears in other activities: hideSoftKeyborad in ShapeActivity and MagActivity, the odd parameter names Value and selecedIndex in MagActivity's callbacks, the locals sceenWithPx, selecte and photoAmout in FreeActivity, and the field mOutter in TemplateActivity. I want to fix them all in one pass so the spelling is consistent across the codebase.

Renaming the private flag and the inner class is local, but every read and write of isAcitivResult in HomeActivity has to change with it, so I still need to check its uses. isWifiNetwrokType and hideSoftKeyborad are public, so I need to search the project for other callers before renaming, because the compiler will only catch the ones it builds. The one trap is in TemplateActivity. The field becomes mOuter, but the string key "mOutter" passed to StoreUtil.get and StoreUtil.save has to stay exactly as it is. Renaming the key would quietly drop the value already stored on users' devices. No logic should change. A clean build and a check that the saved border value still loads under the old key are what matter.